The Bluetooth service interface has method names that don't match what the methods do. setScanMode switches the adapter on or off. isProfileConnected sets the scan mode. setDiscoverable cancels a discovery. readValue looks up an RFCOMM channel. authenticate renames the adapter. Right now the interface's doc comment has to translate each name into its real behaviour, and callers such as the send screen read as if they do something else. Please give these operations names that say what they do, with no change in behaviour. The code should then make sense without the translation table.

Today BluetoothService declares names that hide what each call does. The class doc admits this and maps each name to its real action. In both implementations, isProfileSupported compares the wrapper's enableKey with its argument. isProfileConnected forwards to the wrapper's setScanMode. setScanMode(boolean, int) calls enable or disable on the wrapper. setDiscoverable cancels a running discovery under the same lock as startDiscovery. getConnectedDevices returns every device the state receiver has seen, not only connected ones. getGattService hands back ReservedUuids. readValue starts the RFCOMM channel search for a 16-bit UUID.

I could leave the names alone and improve the comment, but the comment is already the workaround. The names are the contract callers depend on, so I'm fixing them at the interface. I'm renaming to isEnabledBy, setEnabled, cancelDiscovery, setScanMode(int), getKnownDevices, getSdpManager and searchService. That lets the doc shrink to the facts that are still worth stating: the state and scan-mode values, the on/off key, what getKnownDevices and searchService do, and the list of calls that throw no IllegalAccessException. The old setScanMode(boolean, int) and the new setScanMode(int) differ in parameter types, so no overload clash occurs. The second parameter of setEnabled becomes _key, because it is the key that isEnabledBy checks later.

Several things stay as they are on purpose, to keep this a rename only. cancelDiscovery keeps its boolean argument, which the implementations don't read. getBondedDevices, the ReadCallback type name and the exception behaviour don't change. authenticate renames the adapter, and BluetoothAdapterImpl overrides it as setName. So its declaration here has to follow, and I need to check that the proxy matches.

Everything that implements or calls the interface must move together. That means BluetoothAdapterProxy, BluetoothAdapterImpl, and ASend's calls to readValue, setScanMode(false, 2) and isProfileSupported(2). The callback's onRead becomes onServiceFound in both search threads. I need to check that callback's declaration and its implementers, ASend probably among them, since a comment there still mentions onRead. The BluetoothDevice methods ASend uses for pairing and unpairing look misnamed in the same way, so those call sites need a look too. A test should pin down that each renamed method still reaches the same wrapper or receiver operation. searchService should still report the found channel through the callback. isEnabledBy(2) should still track the key passed to setEnabled.